Many views open the article detail screen with startActivityForResult and a bare literal request code of 4. This is repeated across many views. The code should come from one shared named place. That makes its meaning clear, keeps every caller in step, and lets it be changed once.

Right now NorbeZaArticleBox builds an intent with the article list as JSON, the category and the position. It then calls startActivityForResult(intent, 4). PerspectiveView, HotTopicView, BoxReadView, SummaryFragment, ArticleUtils and the ArticleItemView variants all repeat the same literal. Some results handler probably checks for 4 to react when detail returns, and nothing in these callers ties them to it. One of the comments even says "request code 4". I could add a private constant in each class. That would still scatter the value, so instead every caller uses CodeUtils.DETAIL from fpt.vnexpress.core.util.

DETAIL must keep the value 4. If it did not, onActivityResult handlers that still compare against the literal would silently stop matching. Those handlers need a look and should be switched to the constant too. Files that don't yet import CodeUtils need the import, as here. A small test should pin CodeUtils.DETAIL to 4. It should also confirm that a detail launch from one of these views still reaches the existing result handling.